Validating a UPP14093ReqDto request fails because length checks are placed on numeric fields (the amount limit, the deduction time unit and step, and the deduction frequency). Requests carrying these fields should validate normally, so the endpoint accepts well-formed input and rejects only genuinely invalid input.

Right now `singleamtlmt` (a BigDecimal) and `cutunit`, `cuttime` and `entrstfrqcy` (Integers) carry `@Length`. That constraint is meant for character sequences. On a number the validator probably has no implementation to apply, so validating this DTO most likely throws an unexpected-type error rather than reporting a violation. The fix is to drop `@Length` from those four fields. `@NotNull` stays on the first three, `entrstfrqcy` remains optional, and the String fields such as `entrstdtdsc` keep their `@Length`.

I could swap in `@Digits` or `@Max` to keep some bound. But it is unclear what the old numbers meant: whether 18 on the amount means integer digits or total digits, or whether 2 and 4 mean digit counts or value ranges. Guessing would invent rules, so I leave bounds out for now. A test should validate a fully populated DTO without any exception, and should still report a violation when `singleamtlmt` is null.